The familiar barrage item views, including the single-user one, have private constructors, so nothing outside the class (Java callers, the barrage factory, layout inflation) can create them. They should be constructible with the usual view constructors and fit the app's hot-patch setup like other classes.

FamiliarUserBarrageView declares its only constructor private, with defaults for attrs and defStyleAttr. Because it is private, nothing can instantiate the view: not the code that builds barrage items, not Java callers, and not the framework when inflating from XML. The defaults also exist only on the Kotlin side, so Java would see a single three-argument signature anyway. I'll make the constructor public and add @JvmOverloads. That produces the Context, Context+AttributeSet and three-argument forms that inflation and Java code expect. A static factory would fix callers in code but not inflation, so it isn't enough.

I'm also adding a companion object with an @JvmField changeQuickRedirect of type ChangeQuickRedirect, initially null, so it compiles to a plain static field. The Robust patching setup probably looks for that field, which is why it needs @JvmField rather than a property. The circle, comment, reply and label views get the same treatment. A test should build the view through each overload and check that the static field exists and starts out null.